The view-binding classes look up child views through several helpers that differ only in name. Some call `ViewFinder2.findView`, others `ViewFinder2.findViewById`, and others `ViewFinder.findView`. Readers have to check each helper to confirm it does the same thing, and any change to lookup behaviour has to be repeated in every variant. All binding classes, including the POI all-reviews fragment binding, should find children through one shared helper under one method name. The bindings must keep doing what they do today: fill every field, and report the first missing id when a required view is absent.

PoiFragmentAllReviewsBinding's bind logic looks up each required child of rootView by id with `ViewFinder2.findView`, casts the result to the declared type, and checks it for null. If a view is missing, it records the current id and breaks out of the `missingId` block, so the error names that id. It covers back, contentContainer, floatingBtnContainer, the icon views, navRoot, the included poiReviewSummary (then passed to `PoiThirdReviewSummaryBlockBinding.bind`), reviewBadge, reviewList, reviewListContainer, statusView, title and viewPlaceHolder. The logic is fine. The problem is that the helper it calls is one of several that do the same job.

Other bindings in the same package tree use `ViewFinder2.findViewById` or `ViewFinder.findView` for this job. All of them feed the same null-check-and-break pattern. Having three names for one operation causes drift. A fix or a behaviour tweak in one helper does not reach the bindings that call another, and a reviewer cannot tell whether the differences matter. I want one entry point, `ViewFinder.findChildViewById`, with a name that says what it does: find a child of the given root by id. Every binding should call it.

I could keep `ViewFinder2` and make it forward to `ViewFinder`. That would leave the duplicate name in place, and callers would still read as if two mechanisms exist. I could also rename the method inside `ViewFinder2`, but then the split between `ViewFinder` and `ViewFinder2` remains. The cleaner route is to move every caller onto `ViewFinder` and switch the import here from `ViewFinder2` to `ViewFinder`. Whether `ViewFinder2` and the old `findView`/`findViewById` methods can then be deleted depends on whether anything else still calls them, and that needs a search across the project.

In this file I leave the explicit casts alone. The binding in PoiReviewsContentCellLayoutBinding assigns the result with no cast, which suggests the new method is generic over the return type. An explicit cast on top of that is harmless, and keeping it means only the call changes. The `id = ...` assignment before each lookup has to stay, because the missing-view message depends on it. The lookup order also has to stay, so the first missing id is still the one reported. A view with the right id but the wrong class still fails at the cast with a ClassCastException. It does not produce the missing-view message. The include for poiReviewSummary still passes the found view to the nested binding's `bind`.

The same substitution applies to PoiReviewsContentCellLayoutBinding, PoiDetailLayoutHeaderTravelBinding, the creator monetization collection detail binding and the remaining binding classes. Every one of those files has to be updated, or the old helper cannot be retired. I also need to confirm that `findChildViewById` searches the root's descendants the same way the old helpers did. In particular it must return null for an absent id rather than throwing, because every branch relies on the null check.

A test should bind a layout containing all required ids and assert that each field holds the expected view. It should then remove one required view and assert that the exception names that id. With two views removed, the message should name whichever comes first in lookup order. It is also worth checking that ids shared between bindings, such as `R.id.ly5` and `R.id.nvw`, resolve against each binding's own root.